Opening an episode whose page has no video player yet (typically the newest episode) crashes the app. When the episode page cannot be fetched at all, the player tries to load a broken address instead of failing clearly. In both cases the user should stay in the app, see the loading dialog go away, and get a short message saying the episode could not be loaded. The loading dialog should also stay visible while the fetch is still running, including after the user leaves the screen and comes back.

In the episode player's background task, I fetch AppState.selectedEpisode.link with Jsoup and then call getElementsByTag("iframe").first().attr("src"). When the page has no iframe, first() returns null and the attr call throws a NullPointerException. Only IOException is caught, so this probably takes the app down. When the fetch itself fails, iframeSrc stays null and onPostExecute goes ahead and sets up the WebView anyway, which ends up loading "https://null".

I'll take the first iframe Element into a local and read src only when it isn't null, so a missing player leaves iframeSrc null just like a failed fetch. Then onPostExecute can treat a null iframeSrc as the one failure path: dismiss loadingDialog, show a short Toast saying "This episode could not be loaded", and return before touching the WebView. I prefer this to catching NullPointerException around the parse, because an explicit null check states the expected case and doesn't hide real bugs. There's a related problem with the dialog. onResume currently dismisses it unconditionally, so when the user comes back while the fetch is still running there is no loading indicator. I'll have onResume show the dialog again only while fetchTask's status is RUNNING. If the task has already finished, the dialog stays down.

A test should open an episode whose page has no iframe and wait for fetchTask to reach FINISHED. It should then check that the WebView never loaded a URL, that loadingDialog is not showing, and that the latest toast reads "This episode could not be loaded".